The border tab of the text sticker editor is being wired into a new text style panel. That panel hosts the color tabs, and its view holder in TextColorFragment is meant to act as each tab's listener. The border fragment still uses the older color adapter, like the background tab does. Its listener callback is named onColorChanged, and that name clashes with other callbacks the shared view holder has to implement. The border tab should use the same adapter as the other color tabs. Its border-color callback should have a name that is clearly its own, so one object can implement every tab's listener without ambiguity.

BorderColorFragment implements ColorAdapter.ColorListener and builds a ColorAdapter from the host, the color list, the selected index and a true flag. When a color is chosen, it enables borderBar only if selectedIndex is above 0. It then calls borderListener.onColorChanged(color, index) and adjusts the width: a color picked while the width is 0 sets it to 20, and choosing "none" resets it to 3. BackgroundColorFragment is moving to ColorAdapter4 with the same constructor arguments and the same listener assignment. I want the border tab on that adapter as well, so both gradient lists render and report selections the same way.

The naming problem comes from TextColorFragment's ColorTabViewHolder. It now implements BorderColorFragment.BorderListener next to BackgroundColorFragment.ColorListener and the other tab listeners. That holder already has an onColorChanged(ColorItem, int) method that forwards to colorListener.onGradientPicked. If BorderListener kept onColorChanged with the same signature, one method would have to serve two different events. Renaming the interface method to onBorderColorPicked keeps the border event separate. onBorderWidthChanged keeps its name; the holder's onBorderWidthChanged(int) forwards to onStrokeWidthChanged. The holder still needs its own onBorderColorPicked override, and I need to check where it should forward.

Other implementers of BorderListener must be renamed too, so I will search for them. ColorAdapter4 probably has to expose a public listener field and a nested ColorListener with the same shape as the old adapter's. The switch itself stays a straight swap. A test should check three things. Picking a border color reaches onBorderColorPicked with the right item and index. The 0→20 and none→3 width rules still hold. The seek bar is enabled only when selectedIndex is greater than 0.